The search use case that builds and filters the store menu still depends on the old in-house reactive wrapper type and the old database provider singleton. The rest of the ordering code is moving to standard RxJava types and the shared core application database. While this class lags behind, callers that combine its streams with RxJava operators need adapters, and cart reads go through a different database entry point than the cart manager and other data sources use. The menu search, final-menu building and cart lookup should work exactly as before, exposed through standard RxJava observables and the shared database.

Today SearchUseCase returns the custom Observable2 type from searchMenuProducts, buildFinalMenu, getFinalMenu and buildMenu, and creates those streams with Observable2.create, passing the emitter into filterMenuProducts and loadFinalMenuItems. Inside buildMenu it reads the current cart items through DatabaseProvider.getInstance().cartDao().getCartItems, keyed by the language code from LocationHelper and an empty string. Other classes in the same area, such as the cart manager and the cart database data source, are being switched to io.reactivex types and to AppDatabase.getInstance(). Leaving this class on the old types keeps two parallel abstractions alive and stops its observables from composing directly with RxJava code.

The narrowest fix is to swap types and entry points without touching the logic. io.reactivex.Observable.create accepts a lambda taking an emitter, the same shape these methods already use, so the bodies stay the same and only the return types and factory call change. I could wrap the old Observable2 in an adapter at call sites, but that keeps the dependency and the duplicate type, against what the neighbouring classes are doing. For the database I swap the provider for AppDatabase.getInstance() and keep the cartDao().getCartItems call with the same arguments, so the cart map built by buildCartMap is unchanged.

The helper methods filterMenuProducts and loadFinalMenuItems receive the emitter, so their parameter types probably have to become io.reactivex.ObservableEmitter; I need to check their signatures and how they signal completion and errors, since RxJava's emitter is stricter, for example about emitting after dispose or passing null values. buildMenu's documented contract stays: it returns null rather than an error observable when categories are missing or empty, when isStoreServed is false, or on any exception, so callers must still null-check. The positional result list read after the cart lookup also stays as it is. Callers in view models or presenters that subscribe to these methods and typed their variables as Observable2 need updating, and I should confirm AppDatabase exposes cartDao() with the same method rather than getCartDao() as used elsewhere.

Tests should pin down that searchMenuProducts emits a filtered MenuListModel for a matching term, that buildMenu still returns null for empty categories, for a not-served store and on exceptions, and that cart items read through AppDatabase mark matching products in the built menu just as before.